On the profile edit screen, saving any change silently resets the user's email to empty and their gender to "男", on the server and in the locally stored user. Women and anyone who has set an email lose that data every time they edit a name, company or city. Saving should keep the existing email and gender. Failed network requests on this screen, both the initial request and the avatar upload, also give no feedback. The user should see an error message so they know to retry or check their connection.

When the user saves, the submit handler builds params with "email" hard-coded to the empty string and "gender" to "男". On the "ok" reply it calls currentUser.update with those same literals. So every save overwrites both fields on the server and in the local copy, whatever the user had before. The screen has no inputs for email or gender, so the fix is to send back the values already held. The update call already reads other unedited fields this way, such as currentUser.toString("bei13") and "bei14", so I'll read gender from "bei5" and email from "bei7". That mapping matches the argument positions in update, where gender sits after the mobile number and email after personOrComany. I should confirm in the user model that those slots really hold gender and email. If they are empty for a new user, we send an empty value, which is no worse than before.

Both onError callbacks are empty, the first request's callback and the one passed to ApiClient.uploadImageContext. A failure does nothing visible. I'll show a long Toast in each: "请求失败请重试" for the request and "上传失败、检查网络链接" for the upload. In the upload's onResponse, Log.d runs before the null check, and Log.d with a null message can throw. Wrapping the value in String.valueOf keeps the log line and lets the existing "数据解析失败" branch handle null.

A test should set bei5 to "女" and bei7 to an address, submit an edit, and assert the request params and the updated local user keep both values. It should also force request and upload failures and check the toasts, and return a null upload response to check the parse-failure toast appears with no crash.